The outgoing audio message view holder picks its play/pause and delivery-status icons with bare integer resource IDs instead of named drawable references. These numbers are unreadable: nobody can tell which icon a status or playback state shows. They also break whenever the resource table is regenerated and IDs shift, so the wrong image or a missing-resource crash can appear. The holder should refer to its play, pause, sent, delivered, read and pending icons by their drawable names, the same way the other outgoing and info message holders are being updated.

Right now `CustomOutcomingAudioMessageViewHolder` passes raw integers to `ContextCompat.getDrawable`. `pause()` uses 2131231282. `onBeginPlaying()` uses 2131231281. `resetPlayer()` picks one of the two based on `textToSpeech.isPaused()` when the holder owns the current message, and falls back to 2131231282 otherwise. The status switch on `message.getStatus()` maps SENT, RECEIVED, READ and the default branch to four more literals. These values only mean something against one specific build's generated `R` class. Any added or removed resource can renumber them silently, and the compiler cannot catch that. That fragility, plus the fact that nobody can read the intent, is the whole problem.

I'm replacing each literal with its symbolic constant. 2131231282 is the play icon, `R.drawable.ic_play_white`, and 2131231281 is pause, `R.drawable.ic_pause_white`. The status icons are `chat_ack_sent`, `chat_ack_delivered`, `chat_ack_read` and `chat_ack_pending`. The sibling holders use the same numbers for the same statuses, so the mapping is consistent across files. The share and location holders get identical replacements. The info-text holder's missed-video icon gets its own named drawable. I'm not pulling the status mapping into a shared helper, even though three holders repeat the same switch. That would be a refactor beyond fixing the references. The location holder also still calls the deprecated `getResources().getDrawable` rather than `ContextCompat`, and I'm leaving that call style as it is for the same reason.

Behaviour otherwise stays identical. The `isPaused()` ternary keeps its polarity: not paused shows pause, paused shows play. The non-current branch still shows play and resets the duration text via `AppUtils.formatDuration(audioDuration)`. The default status branch still catches unknown statuses, as its comment says. The one real risk is a mismatch: I need to confirm in the project's resources that every one of those drawable names exists and is the intended image. Otherwise compilation fails, or worse, a different icon shows. I also need a look at whether other files in the project still hold raw IDs like these.

A test should pin down the icon shown for each state. Binding messages with status SENT, RECEIVED, READ and an unrecognised value should set the matching chat_ack drawable. Calling `onBeginPlaying()` should show the pause icon and `pause()` should show the play icon. `resetPlayer()` should show play for a message that isn't current, and pause or play for the current one depending on `isPaused()`. A Robolectric-style check comparing drawable resource IDs on the ImageViews would cover it.